The row model that feeds the video list reuses generic names. A field called "position" decides whether a row is a video or an ad, and "body" holds the video URL. Readers easily mistake these for adapter positions and text content. Renaming them makes the model and the adapter say what they actually mean.

Right now VideoAdapter's getItemViewType returns videos.get(position).getPosition(). That mixes the RecyclerView adapter position with a model field that actually holds a row kind: 1 for a video, 2 for an ad. The click handler passes video.getBody() to onVideoClick, but that value is the video's URL, not any body text. The class comment repeats the "position" wording. ProgramItem's other fields, pageCount and order, are also being renamed to subId and videoId, which probably fits better with whatever the data source returns.

I'll rename the model accessors to getViewType/setViewType and getVideoUrl, and update the adapter and VideoListFragment, which sets 2 on the ad placeholder. The values 1 and 2 stay the same, so no view-type constant changes. Anything else that calls the old constructor or getters, or that parses data into ProgramItem, still needs a look so it compiles. A test should check that an ad item maps to view type 2 and that a click delivers the URL.